The constants that name the level table's columns are misleading. The grid-size column ("columns") is exposed under a name that suggests a level, and the level-number column ("levelNumber") under a doubled, unclear name. Anyone reading the level progress DAO queries has to look up the string values to learn that a filter on "level" actually means grid size. The constants should have names that match the columns they refer to, and every query should use them, with no change to the SQL that runs or to what the queries return.

Right now every query in LevelProgressDao that filters by grid size uses COLUMN_LEVEL, whose value is "columns". getLastLevelCompleted takes the maximum of COLUMN_LEVEL_LEVEL, whose value is "levelNumber". The SQL is correct, but the names work against the reader. A clause like COLUMN_LEVEL == :columns reads as comparing a level to a column count. COLUMN_LEVEL_LEVEL says nothing about holding the level number. The KDoc on the constants already calls them "the grid size column" and "the level number column", so the identifiers are the only misleading part.

The fix is a rename. COLUMN_LEVEL becomes COLUMN_COLUMNS and COLUMN_LEVEL_LEVEL becomes COLUMN_LEVEL_NUMBER. Their string values stay "columns" and "levelNumber". Because the strings that reach SQLite do not change, the table schema, the generated query text and Room's compile-time checks all come out the same. No migration or version bump is needed. I could add new names and keep the old ones as deprecated aliases. I don't think that's worth it: these are internal constants, and keeping two names for one column would bring back the confusion I'm trying to remove.

In this DAO the rename touches getRandomLevel, getCountCompletedAllLevels, getCountCompletedLevels, getIntCountCompletedLevels and getLastLevelCompleted. Each grid-size comparison and each workshop exclusion switches to the new name. getLastLevelCompleted also switches its MAX to the level-number name. The parameter names, defaults, return types and the LIKE-based id filter stay as they are. Outside this file, the old names are probably used in other places too. The entity's column annotations and any migration or seeding code are likely candidates, so I need a project-wide search before building. Since they are top-level Kotlin constants, a missed reference will fail to compile rather than slip through quietly.

One thing the rename exposes: the workshop exclusion compares the grid-size column against Constants.LEVEL_WORKSHOP. With the old name that looked like a check on the level. With the new name it plainly reads as a check on grid size. I'm not changing that logic here. Whether this comparison matches the intent "skipping workshop levels" depends on what LEVEL_WORKSHOP holds and how workshop rows are stored. That needs a separate look rather than being folded into a rename.

Other edge cases don't change, because no query behaviour changes. MAX over no matching rows still yields NULL until a level is completed. The LIKE filter still ignores ASCII case and treats % and _ as wildcards. getRandomLevel still returns a non-null LevelProgressEntity type even when nothing matches. I'll leave the doc comments that describe these as they are.

For tests, the goal is to pin down that nothing observable moved. An in-memory Room test should seed levels with several grid sizes, some completed and some not, plus workshop rows and ids that do and don't match "relax%". It should then check the results of getCountCompletedAllLevels, getIntCountCompletedLevels, getCountCompletedLevels and getLastLevelCompleted, including the null result before any completion, and check that getRandomLevel never returns the filtered id. If those results match the values expected from the current queries, the rename is safe.